Some of the scorecard code is hard to read. The file-saving helpers pass a bare 0 as the file mode and need a comment to explain it. Some parameter and field names are vague or misleading, such as a "hole count" that actually holds the current hole. I want these replaced with self-explanatory names and the named constant, with no change in behaviour, so readers stop misreading the code.

In ScorecardData.saveObjectToFile, openFileOutput is called with the literal 0. The comment beside it says that 0 means Context.MODE_PRIVATE, which overwrites the previous file, and that the method returns false on failure. Passing Context.MODE_PRIVATE directly makes the code say that itself. The comment then shrinks to the part that still adds something: the file gets overwritten, and the method returns false on failure. DataObject.saveObjectToFile has the same pattern, so I'll fix both in the same way. setInstance takes a parameter named obj. Calling it newInstance makes the final assignment to _instance read clearly, and the @param tag in the javadoc has to change with it. The clearing logic for the old instance's lists stays exactly as it is.

In the adapter, holeCount and the constructor argument holes are passed to each cell as its holeIndex, the column it highlights. So the value is the current hole, not a count, and currentHole is the honest name. Both fields are public, so callers elsewhere may reference holeCount; I still need to search for them and rename those uses too. Nothing here changes behaviour. A compile check plus one save-and-restore round trip should be enough, and probably a quick look at the highlighted column.